The market selection listener sets view visibility with the bare integers 8 and 0. A reader has to remember which Android visibility state each number means, and this is the same pattern that neighbouring login and country screens are moving away from. The calls should say the visibility they mean by name, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In MarketSelectionListener.onItemSelected, position 0 is the placeholder entry. For it, detailsLayout gets setVisibility(8) and the method returns. Any other position shows detailsLayout with setVisibility(0) and reads the selected Market. The phone section opens if either getDisplayPhone() or getPhone() is not blank. It shows the display phone in phoneNumberText and stores the plain phone in selectedPhoneNumber. The URL section shows only for a non-blank getUrl(). Otherwise each section gets 8. The numbers are View.GONE and View.VISIBLE, but nothing in the code says so. The country spinner listener needed a comment for that mapping, and the create-account fragment needed another to explain its use of 4.

The fix is to pass View.GONE and View.VISIBLE directly. View is already referenced in the method signature, so no new import should be needed. I keep the control flow, the early returns and the isNotBlank checks exactly as they are, because this is a readability change only. The constants compile to the same values, so nothing changes at runtime. The sibling listener, LoginActivity, and CreateAccountFragment get the same treatment so the login flow reads consistently. A test would select position 0, a market with only a plain phone, and a market with a blank URL, then check that each layout is GONE or VISIBLE as expected.